The timeline cover photo view no longer builds against the current GraphQL interface types. The header field interfaces (focused cover photo, cover photo) and the convertible image fields are now standalone top-level types, but the view still reaches them as nested members of their old container interfaces. It also checks layout direction through a `ViewCompat` call with an unclear one-letter name. The view should compile against the current types and read the layout direction plainly, so that the RTL placement of the edit icon and the cover photo logging keep working as they do now.

Right now the view holds a `focusedCoverPhotoFields` field typed as `FetchTimelineHeaderGraphQLInterfaces.TimelineHeaderFocusedCoverPhotoFields`. `getCoverPhotoFields()` returns the nested `TimelineHeaderCoverPhotoFields`. Both `getHighResCoverImageRequest()` and `logCoverPhotoUpdate()` declare locals as `ConvertibleGraphQLInterfaces.ConvertibleImageFields`. Every one of these goes through a container interface that it imports whole. The GraphQL types now live as separate top-level interfaces with the `$` joined into the type name. The new `FetchTimelineHeaderGraphQLInterfaces$TimelineHeaderPageFields` already uses that form, and so do the updated imports in `TimelineHeaderUserData` and `ProfileImageView`. The dotted nested references here will no longer resolve, so this file has to follow.

The fix is mechanical. I import the three exact types this file uses: `ConvertibleGraphQLInterfaces$ConvertibleImageFields`, `FetchTimelineHeaderGraphQLInterfaces$TimelineHeaderCoverPhotoFields` and `FetchTimelineHeaderGraphQLInterfaces$TimelineHeaderFocusedCoverPhotoFields`. Then I retype the field, the return type of `getCoverPhotoFields()`, and the two `ConvertibleImageFields` locals. I'm not adding any wrappers or aliases. Importing the container and keeping the dotted form would stop working once the nested members are gone. Matching what the sibling classes already do keeps the timeline header package consistent.

Method calls don't change. `getPhoto()` still returns the cover photo fields type and `getImageHighRes()` still returns the image fields type. So the null check on `highRes`, the reuse of `highResRequest` when its source URI matches, and the choice between high-res and fallback images in `logCoverPhotoUpdate()` stay exactly as they are. `getCoverPhotoFields()` still returns null when `focusedCoverPhotoFields` is null. I should confirm that `getPhoto()` on the focused interface is declared to return the top-level `TimelineHeaderCoverPhotoFields`. If it returns something narrower, the declared return type still works; if it returns something unrelated, it won't compile.

The second issue is in the layout pass. When `changed` is set, the code decides where the edit icon goes by comparing `ViewCompat.h(this)` with `ViewCompat.LAYOUT_DIRECTION_RTL`. The meaning of `h` is unclear, and `StandardProfileImageView` uses the same odd call. I'm switching both to `ViewCompat.getLayoutDirection(this)`, which states the intent and matches the constant it's compared against. I could use the new `RTLUtil.isRtl(context)` helper instead. But that reads the resource configuration's direction, not this view's resolved direction. Those can differ if the view or a parent overrides `layoutDirection`. Keeping a per-view query preserves the current behaviour: bounds start at 0 in RTL and at the width minus the intrinsic width otherwise.

Anything else in this file that still names the old nested form needs a look; `userData` accessors are one place it could show up. Those accessors are in `TimelineHeaderUserData`, which is already moving to the `$` types. Any remaining callers of `getCoverPhotoFields()` that hold the result in a dotted-type variable will need the same retyping. `ProfileImageView` and the header data class are handled alongside. Other users across the project still need checking so nothing references the removed nested names.

The main check is that the module compiles with the nested types gone. For behaviour, a test should pin down the edit icon bounds. With layout direction forced to RTL, the left edge should be 0. With LTR it should be the width minus the drawable's intrinsic width. The top should be the view height minus the intrinsic height in both cases. A second test should confirm `getHighResCoverImageRequest()` returns the cached request when the URI is unchanged. It should also handle a null high-res image without throwing. `getCoverPhotoFields()` should return null before any model is bound.